The activity log cannot show coins entries. Tapping the net-worth cell on the profile should open a coins history, but the log only knows how to display XP headers, date separators and XP entries. Coins entries should appear under their dates, each with its description, source and signed amount.

Today the fragment component builds the activity log's `MultiTypeAdapter` from three delegates: `ActivityLogXpHeaderDelegate`, `ActivityLogDateSeparatorDelegate` and `ActivityLogXpItemDelegate`. It keys them by `modelClass` through `associateBy`. An `ActivityCoinsItem` row therefore has no delegate to look up, and the coins history cannot render. The adapter already dispatches by model class, so I only need to import `CoinsItemDelegate` under an alias and add it to the list with `singleton.dateFormatter`, the same way the XP item delegate is built. The adapter itself needs no change.

Because `associateBy` keeps only the last delegate for a given key, the coins delegate's `modelClass` must differ from the XP item's. Its move to `AnyRowDelegate` with non-null arguments probably still needs a check that it fits `ItemViewDelegate<*, *>`. The test should open the log from `cell_networth` and pin that no header appears, so the first text is the newest date. It should also check that "+200 coins" shows, and that the older day's separator comes before "Welcome bonus".